Three character animations misbehave. The eyes sometimes blink again right away, or a new blink is scheduled at a time that has already passed, so blinking looks erratic instead of coming after a short random pause. At the start of the shrink animation the character snaps to its initial scale, which causes a visible jump when it was at a different size, for example mid-breath. After a tickle/shake, the character returns to Idle while it is still rocking left and right. Blinks should be spaced by a random 1–6 seconds, the shrink should start smoothly from the current size, and Idle should resume only after the shake motion ends.

The blink update has two branches. One advances eyeBlinkAnimationStateTime while the blink frames play. The other is a bare else that schedules the next blink and resets the state time to 0. The delay is computed as rand.nextInt() % 6 + 1. Because nextInt() with no bound can return a negative value, the remainder falls between -5 and 5, so the added delay can be anywhere from -4 to 6 seconds. A zero or negative delay puts eyeBlinkAnimationScheduleTime at or before the current time, and the character blinks again immediately. That explains the erratic blinking. Using rand.nextInt(6) + 1 keeps the delay between 1 and 6 seconds, which matches the comment's intent.

I also want the reschedule to run only after a full blink cycle plus some slack, not whenever the first condition fails. So I turn the else into an else-if that fires once the state time exceeds 0.1f * model.getBlinkFrames() * 2 + 1, which is the open-and-close length plus one second. I still need to check the first branch's condition closely. If state time stops advancing in the gap between the end of that branch and this new threshold, the reschedule would never be reached. The two conditions must cover the timeline without a dead zone.

In the shrink activity, ScaleUpAction interpolates absolutely from model.getInitialScale() to shrinkFactor. At percentDone 0 it forces both scales to the initial scale. If the breathing idle left the character at a different scale, the model jumps on the first frame. The step right after it already eases from getEffectiveScaleX/Y toward shrinkFactor + 0.1, and its comment contrasts the two ("Unlike the step above"). I make ScaleUpAction use the same relative form: current + (target - current) * percentDone. It still lands exactly on shrinkFactor at percentDone 1, so the end state does not change. Only the start becomes continuous and the curve becomes an ease-out. I also update the surrounding comments so they describe easing from the current scale and say "Like the step above".

In the shake/tickle activity, four sequences run in parallel on shakeActor. Today scaleSequence ends with startIdleAction. By its own comment it is six steps of 0.25 s, which is 1.5 s. characterRotateSequence is 17 steps of 0.1 s, which is 1.7 s. Idle therefore switches on while the body is still rotating, and the breathing idle can fight the rotation's last steps. I move startIdleAction to the end of characterRotateSequence, right after RotateCenterAction. That way Idle only starts once the character is centred again. I could have added a delay to the scale sequence, but that would tie two sequences together with a magic number. Finishing the longest sequence is simpler. I still need to confirm the appendage sequences are not longer than 1.7 s. If they are, they would be the right place to trigger Idle instead. I update the comments on the scale sequence, the rotate sequence, and near shakeActor to say that characterRotateSequence is the one that switches back to Idle.

Tests should check that the computed blink delay is always between 1 and 6 seconds, including when the random source returns negative values. They should check that the schedule time is always later than the current time after a reschedule. A seeded or stubbed Random makes this deterministic. For the shrink, a test can start with an effective scale that differs from the initial scale and check that the first update does not move it to the initial scale, and that it equals shrinkFactor at percentDone 1. For the shake, the Idle state should be entered only after the rotation sequence completes, and the effective rotation angle should be centred by then.